Leaving the history position screen does not release the Baidu map it shows. After a query draws tracks, pausing, stopping and destroying the activity leaves the overlays in place, so the map view outlives the screen. The map should follow the activity's lifecycle and be cleared when the user leaves, so nothing lingers.

Right now MaHistoryPosActivity registers its network handler in onResume but never passes lifecycle calls on to m_mapView. Nothing pauses or destroys the map when the activity goes away, so the overlays that a query adds stay in the map's overlay list. The usual approach with a map view is to forward onResume, onPause and onDestroy from the activity, and I will do that. Clearing overlays by hand in onDestroy would not be enough, because the view would still never be told it is gone. I also want the map resumed before super.onResume() and paused before super.onPause().

The test should build the activity through an ActivityController so it can drive pause, stop and destroy. It should run a range query for a day that has data and wait until two overlays are drawn and the second one ends at latitude 22.5470. Then it destroys the activity and asserts that m_baiduMap's m_listOverlay is empty. The test reads that list by reflection, so it depends on the map's internals. The existing empty-range test already ends with an emptiness assertion.